While the main screen is in the background, the app keeps trying to fetch missing mempool data (fee rates, block info) as though the screen were still shown. And when the screen comes back with data missing, the app does not reliably fetch it again right away. Missing data should be fetched again only while the screen is shown: retries should stop when it is paused and start again at once when it is resumed. This avoids pointless network work in the background and stops the screen showing blanks after returning.

Both retry composables, ConnectionDataRetry and PeriodicDataRetry, take an `enabled` flag, but neither effect restarts when it changes. PeriodicDataRetry uses LaunchedEffect(Unit), so its loop keeps the `enabled` value it captured at first composition for as long as the composable lives. If it started enabled, it keeps refreshing after the screen is paused. ConnectionDataRetry is keyed on the connection state and the three values but not on `enabled`. Turning it back on while nothing else changes therefore never re-runs the check, and data that went missing while paused stays missing until some other key happens to change.

The smallest fix is to make `enabled` a key of each effect. PeriodicDataRetry then uses LaunchedEffect(enabled), and ConnectionDataRetry adds `enabled` to its existing keys. Each flip cancels the running coroutine and starts a new one that sees the current value. I could instead wrap `enabled` in rememberUpdatedState, but that alone would not trigger an immediate check on resume. Restarting gives that check for free, and the effect bodies already guard on `enabled`. I also update the comments above each effect so they describe the new keying.

The test needs to pause and resume the activity, so `start()` should return the ActivityController rather than the activity, and the swipe test calls `.get()` on it. The new test first lets a refresh land a mined block. It then pauses and idles the main looper briefly so a frame delivers the new `enabled` value. After that it clears feeRates and blockTimestamp. Because a refresh sets blockTimestamp last, its return shows that a refresh has completed. After idling for several seconds, feeRates must stay null. After resume, both values must come back.